When staff approve a shop's pending profile update (for example a new avatar), the shop's next login still shows stale account data. The account session should show the approved head image, matching the network session, and the shop's own name, so the app displays current details.

The avatar upload test stops once the stub server serves the uploaded image: a 64-pixel-wide picture that is red at its centre. It never checks what the app sees after the change is approved. The account session from `LoginCache.getAcctSession()` probably gets its head URL and network name from somewhere other than the approved network record. Perhaps it keeps a cached value, or perhaps it takes the name of a parent or related network. So after approval the account side falls out of step with `LoginCache.getNetworkSession()`. I need to find where `UserControlService.login` fills the account session and make it take the approved values. The alternative is patching the UI after each audit, which still leaves a fresh login wrong.

The test should approve the request through the stub's `networkUpdateAudit` endpoint, using updateId 3 and auditStatus 1. It then logs in again as 13800000002 with encrypted credentials, through the real `UserControlService.login` rather than a faked session. Last, it checks that the account session's head URL equals the network session's and that its network name is "西城汽服店". I join both values into one string so a failure shows the head URL and the name side by side.